When the two entered lock passwords don't match, the error toast uses a hard-coded numeric resource ID. That number can silently point to a different or missing string once resources are regenerated. The mismatch message should always show the intended "passwords do not match" text.

In PasswordConfirmClickListener, the mismatch branch calls Toast.makeText with the literal 2131492965 as the string resource. Resource IDs are assigned at build time, so any change to the resource set can shift the number. The toast would then show some unrelated string, or throw a missing-resource exception. The reference needs to be symbolic so the compiler resolves it against the generated R class.

I'm importing com.prinedex.launcher.R and using R.string.lock_password_text_confirm_wrong. I still need to confirm that this string exists in the project's strings resources and is the mismatch message. If it doesn't exist, it has to be added, or the build fails. The other branch, where the passwords match, stays as it is. Other classes in the package may have the same kind of literal IDs and are worth a grep. A test should enter two different passwords and check that the toast text equals that string resource.